Every view-binding class in the app looks up its child views through a helper on AppGlobals called `k`. The name says nothing about what the helper does, so anyone reading a binding's `bind` method has to open AppGlobals to find out. The helper should have a descriptive name, and the call sites in every binding should use it. Behaviour must not change: the same ids are looked up in the same order, a missing view still stops the binding, and every cast stays as it is.

Each binding's `bind` method checks its required children one at a time. It sets `id` (or `i`, in the nested style used by some files) to a resource id, calls `AppGlobals.k(id, rootView)`, casts the result to the expected widget type, and stops at the first null. In this dialog binding the checked ids are close_btn, content, custom_container, primary_button, secondary_button, title and top_image. The root itself is cast directly to LinearLayout, with no lookup. The helper's purpose, finding a child view by id, is not visible at any call site. That is the whole problem. Nothing is functionally broken.

I'm renaming the helper to `findChildViewById` and updating every caller in place. I'm not replacing the calls with `rootView.findViewById`, because that would make me check that it matches the helper's behaviour for every root type. A rename keeps the behaviour exactly as it is. The argument order (id first, then root) stays the same. So do the casts, the null checks, the `break missingId` flow and the order of checks. That order matters, because the failure path reports whichever id was being checked when the lookup failed.

The method on AppGlobals has to be renamed in the same change. Every binding that calls it must be updated too, including the terms-privacy popup, both switch-country layouts, the add-to-cart reminder and the gift semi-dialog, plus others not yet touched. Any caller still using `k` will fail to compile, which makes it easy to confirm nothing was missed. I still need to search for reflective or string-based references to the old name. A test should inflate this dialog layout and check that `bind` succeeds and returns non-null fields. A second test should remove one child and check that the error names that id.